The thread that WakeLockReleaser runs on never ends. It starts a message loop so the wake lock can be released 15 seconds later, but nothing ever stops that loop, so the thread and its resources stay around after the release. The thread should finish once the wake lock has been released.

In run, WakeLockReleaser calls Looper.prepare() because the thread has no looper. It posts a WakeLockReleaseTask on a new Handler with a 15000 ms delay, and the comment says the loop must still be running at that point. The rest of run builds a no-op handler and message and presumably enters the loop. Nothing ever calls quit on this looper, so once the release task has run the loop blocks forever and keeps the thread alive.

I will keep the Handler in a local variable and post a second runnable on it, with the same 15000 ms delay, that calls Looper.myLooper().quit(). Both messages have the same delay on the same handler. They are enqueued in order, so the release task should run before the quit, which keeps the comment's guarantee that the loop is still running at release time. I could instead quit from inside WakeLockReleaseTask, but that class lives elsewhere and is used for the release itself, so posting a separate runnable keeps the change inside this method. A test should check that the wake lock is released and that the thread then terminates after about 15 seconds.